The JSON constructor of MshopHistoricListItem creates a `Date` and a `DateFormat` it never uses before parsing "dateHeure", and it imports `android.text.format.DateFormat` only for that. This is dead code that adds allocations and noise. The parsing behaviour should stay exactly as it is.

Inside the try block, the constructor makes `tmp = new Date()` and `format_simple = new DateFormat()`. Neither is read afterwards. The real work is `dateHeure = new Date(Long.parseLong(jsonObject.getString("dateHeure")))` and then a `Log.d`. Instantiating the static utility class `DateFormat` has no purpose, and `tmp` is simply dead. Once `format_simple` is gone, nothing else in the file probably uses `DateFormat`, so its import can go too. I'll confirm that before deleting it.

I'm removing the two lines rather than reworking the date handling. The catch path keeps its behaviour: the comment says a missing or non-numeric value falls back to the current time. The same cleanup shows up in DataManager, where `new DateFormat()` becomes a static `DateFormat.getDateFormat(context)` call. A test should confirm that a numeric "dateHeure" gives the matching epoch Date and that a missing or bad value still yields a non-null date.